When I create a new book case from the more menu while inside a case, it does not show up in the grid. The grid only changes after the list is reloaded. Creating it can also crash when the current case has no child list. The new case should appear first in the grid right away, without a crash.

In showCreateSubFolderDialog, the success callback casts the reply to ArchiveBean. It then does `children!!` on currentArchiveBean and inserts the bean at index 0. This only updates the model. The grid adapter is never told, so nothing new appears until a reload. The `!!` also throws whenever the current case has no children list. The doc comment even warns about that crash. I don't want to reload the whole list the way showCreateBookcaseDialog probably does. A reload costs a round trip and loses the position in the grid.

I'll make the insert into children null-safe with `?.add(0, ret)`. I'll also insert the bean at position 0 of the page recycler view's adapter via getAdapter2().addData, so the grid shows the new case directly. When children is null, the grid still gets the tile and the model is simply left alone. The doc comment needs updating to match. A test should open a case with two existing entries and create "Drafts" from the more menu. It should then check for three tiles, with "Drafts" first and the previous first entry now second.